In MediasActivity's onCreate, the view lookups for the animal image and the play, next and previous buttons still wrap findViewById in explicit (ImageView) casts. These casts are redundant and trigger lint warnings. The code should read cleanly with the same behaviour.

onCreate inflates activity_medias and then looks up imagemAnimalId, botaoPlayId, botaoProximoId and botaoAnteriorId. Each result is cast to ImageView before it is assigned to a field. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except noise and "redundant cast" warnings. The fields already hold ImageView, so dropping the casts leaves the inferred type identical.

I'm only removing the casts. I'm not switching to view binding, because that would touch the layout setup and the field declarations, well beyond a cleanup. Behaviour doesn't change. If an id ever resolves to a non-ImageView, the ClassCastException still happens at the assignment, as before. The comment about starting at index 0 and the rest of onCreate stay as they are. There's no new behaviour for a test to cover; the existing screen still has to build and show the first animal.